The device-name field lets users enter up to 32 bytes. The device broadcasts its SSID as "MG-" plus that name, so a long name pushes the SSID past the WPA limit of 32 bytes. The name input should stop at the length that still fits once the prefix is added.

Constants caps the SSID input at MAX_WIFI_SSID_BYTES = 32, which is the raw WPA SSID limit. The comment on it states only the WPA password and SSID limits and does not mention the "MG-" prefix. So the real budget for the user-entered part is 32 minus that prefix. Today a 32-byte name is accepted, but the resulting SSID is over the limit. I could write 29 as a literal. Instead I derive it as 32 minus the length of ChannelControl.WIRELESSAPSSID + "-", so the limit follows the prefix constant if the channel changes. That needs an import of ChannelControl. I should also update the comment.

The prefix is probably ASCII, so its String length equals its byte count. I still need to confirm that WIRELESSAPSSID is a compile-time constant, and check which callers byte-count against this limit. A test should enter a name that, with "MG-", takes 33 bytes. That is one byte past what the spec allows, which the new limit rejects, and the test should assert the confirm button (right_layout) stays invisible. A shorter name should still save.